Two gaps in the waybill detail screen. After a user confirms ending a waybill, nothing visible happens: there is no confirmation message and the user stays on the detail page. Also, the pound data page opened from here doesn't show the waybill's material name and code. The same material info is missing when pound data is opened from the waybill lists.

Right now `onSuccessFinishWayBill` in `WaybillDetailActivity` is an empty callback. The server does mark the waybill finished, but the user gets no toast and the screen stays put. I'll show "运单结束" through `ToastCustom` and call `finish()` so the user goes back to the previous screen. The test expects that screen to be `MainActivity`. Because the test then goes on to void the waybill, it has to reopen the detail screen by `tId`.

For the material fields, the pound data screen probably reads its material info from intent extras. Every launcher passes `transbillId`, but none passes the material. I'll add `materialName` from `getMaterialLabel()` and `materialInfo` from `getMaterialCode()` at this launch site. The same change goes into `WayBillListActivity` and `WayBillListFragment`, so the keys match across all three entry points. Tests should check that the label and code text appear on the pound page from each route.